The profiles screen does not build against the standard AndroidX libraries. It goes through in-house wrappers for view-model lookup, data binding, host actions and list scrolling. Several of its imports also point at packages that no longer exist, and onResume skips the base fragment's work entirely. I want the screen to use the regular AndroidX APIs, like the other fragments now being moved over. Behaviour should stay the same: the activity-shared landing view model, back handling tied to the view lifecycle, and scroll-to-top when the profile changes. The list observer also needs a way to push a new view state into the fragment.

Right now ProfilesFragment gets its LandingViewModel through f1_2. It builds that from a ClassLookup KClass, two ViewModelProducer instances with ids 11 and 12, and a StoreSupplier. Its layout is bound through BindingMapperHolder, with the layout id passed again. The binding's root is read as a field. Back-style actions are observed through a HostController and an ActionHandler. Scrolling uses recyclerView.a0(0). The names f1_2, a0 and d() are unclear, and the producer ids carry no meaning a reader can check. The imports for EqCurveState, LandingViewModel, ObserverWrapper and the ProfilesContract interface also point at packages that have moved under app.*. The class simply won't compile as it stands.

I'm moving it to plain AndroidX, the same way AboutTelvazaFragment and LegalFragment are being moved. The view model becomes a ViewModelLazy over JvmClassMappingKt.getKotlinClass(LandingViewModel.class). Its store, factory and creation extras all come from requireActivity(). That keeps the important property: the list shares the landing view model with the rest of the activity and does not get a private fragment-scoped copy. The lambdas run lazily, so requireActivity() is only hit when getViewModel() is first used. By then the fragment is attached. Binding goes through DataBindingUtil.bind on the inflated view, still with attachToRoot false. If the view isn't a data-binding layout, bind throws an IllegalArgumentException before the existing requireExpression("inflate(...)") check is reached. Root access becomes getRoot(), and the same goes for VariantHolder's getSecond().

For host actions, getHostController() now yields a FragmentActivity. I register on its OnBackPressedDispatcher with addCallback(getViewLifecycleOwner(), …). Tying the callback to the view lifecycle owner keeps the old guarantee: delivery stops when the view is destroyed, and a recreated view doesn't stack duplicate callbacks. The dispatcher from an activity should never be null. I'm leaving the null checks in anyway, since they cost nothing and the host itself can still be null. What I still need to confirm is that ActionObserver with id 6 really is an OnBackPressedCallback now. I also need to confirm that BaseFragment's getHostController() returns FragmentActivity. Both of those live in other files.

onResume currently sets mCalled = true in place of calling super.onResume(). That satisfies the fragment's check but skips all base class work. I'm replacing it with a real super.onResume(). The rest of onResume stays as it is: landingState must already hold a value, and a null still fails requireNonNull rather than rendering a default.

The interface changes from ProfilesContract to ProfileControlListener. The list's observer calls into the fragment under a specific name, so I'm adding a small public applyViewState(ViewState) that just forwards to updateProfilesView. That avoids renaming the existing method that other code may already call. The scroll logic keeps its behaviour, only through scrollToPosition(0). previousProfile is still recorded even when the current profile is null, so going from no profile to any profile scrolls to the top again. Profile switching still depends on the landing state ordinal being 3, 4 or 5. I'm not touching that logic.

A test should check these things:
- The fragment's view model is the same instance the activity's ViewModelProvider returns for LandingViewModel.
- onResume goes through the base lifecycle without throwing when landingState has a value.
- The back callback stops receiving events after the view is destroyed, and a recreated view holds only one callback.
- Changing the current profile, including from null, scrolls the list to position 0.
- Keeping the same profile does not scroll.
- applyViewState gives the same result as updateProfilesView.